The remote control view model and the event switch maps name the nested event enums by binary names like RemoteControlModels$Event. Java source cannot refer to a nested type by that name, so these files don't build as ordinary source. They should refer to the events through their enclosing models classes, with the same behaviour.

Right now RemoteControlViewModel imports RemoteControlModels$Event and sends its constants from onBackClick, onEditClick, onEditConnectedProductsClick and onRenleVelClick. RemoteEventSwitchMap sizes its array from RemoteControlModels$Event.values() and fills slots 1 to 4. SensorConfigEventMap does the same with SensorConfigModels$Event for slots 1 to 5. The dollar form is the JVM binary name of a nested class, not a name javac resolves in source, so the imports and references fail. The fix is to import the outer RemoteControlModels or SensorConfigModels and write Event.GoBack and so on as a qualified nested reference. I could instead import the nested Event directly. Qualifying it keeps the outer type visible, though, and that helps where more than one Event enum exists.

The field named $SwitchMap$…$SensorConfigModels$Event is only an identifier, so it can keep its name. Other files that use these enums probably need the same fix and still need a look. The guarded NoSuchFieldError stores and the case numbers stay as they are. A test should check that each callback sends its matching event and that each switch map gives the expected case index for every constant.